The events-goals test in the Robolectric suite checks the lobby's events list only through assertions on the row titles. Nothing records what the list actually looks like once it has rendered. We want a visual capture of that screen at that moment, so that reviewers can see how the events list renders in the landscape tablet configuration and spot layout regressions that text assertions miss.

EventsGoalsJobTest runs under RobolectricTestRunner with a w1280dp-h720dp-land qualifier. It waits, through app.runUntil, until lv_event_list has two children, then reads the ctv_event_title text of each row and asserts that "Bonus Bonanza" and "Limited goal" are both present. At no point does it capture the rendered screen. The harness appears to offer a snapshot helper on the app object, so I plan to call app.snapshot("events list") right after the wait and before the titles are gathered. That is the point at which both rows are known to be laid out. I label the capture so it can be told apart from the other points in this flow.

A snapshot from Robolectric's default legacy graphics mode would probably come out blank or meaningless, because views are not really drawn. So the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings an extra import. I am putting the annotation on the class rather than on this one test so that any later snapshots in the same flow, such as the sweepstake popups, work the same way. The existing assertions stay as they are. Whether snapshot writes output or compares against a baseline still needs a look in the harness.